The fragments in the weight app still use Butter Knife's old injection API: fields annotated with @InjectView and bound through ButterKnife.inject. The generated binding class for CaloriePlanReview already follows the newer Butter Knife shape, an Unbinder implementation built on androidx annotations, so the source no longer matches the library it compiles against. CaloriePlanReview and its sibling fragments should be moved to the current Butter Knife binding API. The fields, view ids and initialization order must stay as they are. This keeps the project building on the current library and tooling.

Today CaloriePlanReview declares nineteen view fields with @InjectView: its titles, values, labels, icon, the question and detail containers, and the three buttons. In onCreateView it inflates calorie_plan_reivew_1 and calls ButterKnife.inject(this, rootView) before initTypeface and before any use of plan, current or goal. It also uses @OnClick for its button handlers. The companion generated class for this fragment is now CaloriePlanReview_ViewBinding. It implements Unbinder, uses findRequiredView and castView through butterknife.internal.Utils, and keeps per-button view references, which probably back the click listeners. That is the newer API, and the old injector interface is gone, so the fragment source has to follow.

The change itself is mechanical. I swap the import and every @InjectView annotation for @BindView with the same id, and swap ButterKnife.inject for ButterKnife.bind with the same arguments. I keep the call where it is and update the comment to say "binding", because the ordering still matters. initTypeface and everything after it touch the annotated fields, and those fields are null until bind runs. @OnClick keeps its name in the newer API, so the click imports stay. I'm not adding a call to keep or release the returned Unbinder at this point. Doing so would mean new lifecycle handling in onDestroyView, which is a separate concern from the rename. It is worth a look later, since fragments outlive their views. The field names and types don't change, which keeps the messages in findRequiredView naming the same fields.

The same rename has to happen in every fragment that uses the old API. That includes FoodPlanStartFragment, MealDietPlanDetailFragment, ChallengeMainFragment and InitGoalSettingFragment, and probably other classes not listed here too. The Butter Knife dependency and its annotation processor in the build configuration likely need a version bump to match. I should grep for any remaining InjectView, inject( or ButterKnife.reset uses, because a single leftover will fail compilation.

For testing, I'd launch CaloriePlanReview with a valid plan and check that each bound TextView, the ImageView and the buttons are non-null after onCreateView. I'd also check that the yes, no and see buttons still fire their handlers. A layout missing one of the ids should still fail at bind time with the field named in the message. Running the other migrated fragments the same way would confirm their bindings work.